When an experience orb stands for several merged orbs, Mending on an elytra chestplate mishandles it. The repair is taken out of the orb's shared value, so every remaining merged orb loses that experience too. The repair can also fire on touches where the game would not pick up experience at all. Merged orbs should be consumed one at a time, at the game's normal pickup rate, with no experience lost.

Today the `playerTouch` HEAD injection in `MendingEnchantmentMixin` checks only the client side and `orb.value <= 0`. It then refills the chestplate's `ElytraDurability` pool and subtracts `repairAmount` from `orb.value`. That ignores the orb's private `count`. When nearby orbs have merged, `value` is per orb, so cutting it shortens every orb the stack still holds. The injection also ignores `player.takeXpDelay`, so it can repair on every touch rather than only when a pickup is allowed.

I'll shadow `count` and add `takeXpDelay != 0` to the early return. When `count > 1`, I decrement `count` and give the player `orb.value - repairAmount` through `giveExperiencePoints`, leaving `value` untouched. The single-orb path keeps its current subtract-and-remove logic. I should still check how the vanilla code that runs after the injection treats `count` and the delay, so one touch isn't counted twice.

The test builds an orb worth 20 and sets `count` to 3 by reflection. The first touch refills 400 to 420, gives nothing, and leaves value 20 with count 2. The second touch fills the pool to 432, gives 8 experience, and leaves value 20 with count 1.